The menu-item share-link flow no longer compiles. The deep-link client's `createMenuItemDeepLink` now takes restaurant slug, menu item slug, title, description and item logo instead of the old generic type/id/param/source/extra arguments. The flow should call it with the new named arguments so item share links keep working.

`DeepLinkUrlWithVariantFlow.collect` casts `repository.remoteSource` to `DeepLinkClient` and calls `createMenuItemDeepLink` with the named arguments `deepLinkType`, `id`, `param`, `source` and `extra`. Those names no longer match the remote data source contract, whose `createMenuItemDeepLink` now declares `restaurantSlug`, `menuItemSlug`, `title`, `description` and `menuItemLogo`. Named arguments that don't match fail at compile time. The restaurant flow `DeepLinkUrlFlow` gets the same treatment for `createRestaurantDeepLink`.

I'll keep the flow's own constructor fields as they are and map them by position: type to restaurantSlug, id to menuItemSlug, param to title, source to description, extra to menuItemLogo. That mapping is my assumption about what the callers pass in, so it needs checking at the construction sites. The null-url handling stays as it is, emitting an empty string. A test should confirm that each field reaches the matching parameter and that a null url still produces an empty `DeepLink`.